Onboarding HTML pages can hold links to other websites. Today any such link that is not an app link loads inside the onboarding web view itself, where that outside page sits in front of the app's JavaScript bridge and the user is stuck inside onboarding. Links that stay on the onboarding page's own site should keep loading in place, and links to any other site should open outside the app in the system's viewer.

In OnboardingHTMLPageFragment, the web view client's shouldOverrideUrlLoading builds a YC URL from the link. If it is a YC link, it hands it to YCUrlResolver and returns true. Any other link falls through and is probably left for the web view to load in place, so a third-party page ends up in the same view that exposes the "YinzNativeApplication" interface. I want to split non-YC links by host: if the link's host differs from the host of the page's descriptionUrl, I start an ACTION_VIEW intent for the URL and return true. Otherwise I keep falling through so same-site navigation still works. Comparing hosts with Uri.parse is simple and matches "same site" well enough for onboarding content. It ignores scheme and port, and a null host on either side only counts as a match when both are null. page!! assumes the page is set whenever the client is live, which I expect holds. The branch sits inside activity?.let, so nothing happens when the fragment is detached.

In OnboardingTest, next to the existing permissions-page check, I take the WebViewClient from the shadow web view. A link under the same local address must return false. A link on another host must return true, and the onboarding activity's next started intent must be ACTION_VIEW with that exact data string. That needs imports for assertFalse, Intent and WebViewClient.